The welcome screen and other screens talk to MessageController using raw integer message codes such as 131073 and 1048596. These numbers are hard to read and easy to mistype, and a sender and its handler can silently drift apart. All callers should identify messages by readable, shared names from MessageController. Behavior should stay exactly the same.

Right now the welcome page's handler switches on 131073 for the token reply and 1048596 for the link reply. When the token arrives, it sends 1048596 back through MessageController with the token. onCreate kicks off the chain by registering the handler and sending 131073. Nothing ties these literals to what MessageController expects. Other screens use the same numbers, such as 131073 in RePasswordPage and Pedometer_Fitbit, and some of them keep hex-in-comment notes like 0x020001 to explain them. A typo in one place would only show up as a reply nobody handles.

I'll refer to named constants on MessageController, Message_GetSharedPreferenceToken and Message_WelcomeViewCreate. They need to be compile-time constants so they still work as case labels. A local enum or separate constants class would duplicate what the controller already owns, so I won't do that. Each constant must keep the exact value of the literal it replaces, or the send and receive pairings break. The local Message_ShowMessage stays as it is. The same substitution has to be applied in every caller, including the Fitbit, password, vaccine and claim screens. The welcome flow's behavior doesn't change: the token still triggers the link request, and link[0] is still loaded. A quick check should confirm that each constant equals the old literal and that the token-then-link flow still works.